In the wallpaper activity, the counter of successful wallpaper updates is called `flag`, and the remainder derived from it is called `flag2`. Neither name says what the value means, so readers and tests have to rely on comments to understand them. Give them descriptive names so the activity and its tests read clearly, with no change in behaviour.

Right now `flag` is an int field that starts at 0. `callrev` increments it after each successful update. The call in the try block that follows `stream1.close()` and `setWallpaper` is skipped when either throws, so `flag` counts only successes. Inside `callrev`, `flag2` holds `flag%3`, which cycles 0, 1, 2. Once the count overflows it can go negative, and the comment already says so. The names `flag` and `flag2` suggest booleans or markers, not a count and a cycle position. I'll rename them to `updateCount` and `cyclePosition` instead of just adding more comments, because the comments already explain the meaning and the names still mislead.

It's a pure rename, so the arithmetic and the overflow note stay the same. I only update the wording of the comments that mention the old names. `flag` is a package-visible field, and the test class reads `activity.flag` in two assertions, so those need to switch to `updateCount`. The existing assertions on the count after each update and after a single update should keep pinning down the behaviour. I'll still search the rest of the project for other references to `flag`.